Primitives built as quads (PRIMITIVE_QUADS) come out wrong on GLES. They are drawn as one long triangle strip, so neighbouring quads get joined by stray triangles, and corners are wound in the wrong order. Each quad should render as its own four-cornered face in its own colour.

Right now _getMode in Primitive maps triangles to GL_TRIANGLES and lines to GL_LINES. Everything else, quads included, falls through to GL_TRIANGLE_STRIP. A quad's corners come in order around the face. A strip of four such corners gives two triangles that don't cover the quad properly, and across several quads the strip runs on from one to the next. GLES has no GL_QUADS, so the fix has to be a mode that fits corners given in order. GL_TRIANGLE_FAN over four corners draws exactly one quad.

A single fan still can't span several quads, though. So TUOGL needs to treat GL_TRIANGLE_FAN as "quads". Its getType should count 4 vertices per primitive, and its count-based drawArrays helper should issue one fan per group of four. The per-primitive colour and material path also relies on getType. With per-face colour, each quad's four vertices need that quad's colour. A test should render two quads and check for two glDrawArrays calls: mode 6 (GL_TRIANGLE_FAN), first indices 0 and 4, count 4 each. It should also check that the colour array carries each quad's colour on all four of its vertices.